The works screens wire upvoting and un-collecting through methods whose names say something else. Tapping upvote calls a "delete" method and gets an "onDeleteSuccess" callback. Cancelling a collect calls "praise" methods and gets "onPraiseSuccess" and "onPraiseFail". The behaviour is correct, but anyone reading or extending the presenter, the view interface, the model or the activities and fragments is misled about what each call does. It is also easy to wire a new screen to the wrong action. Every name along these paths should describe the action it performs, with behaviour unchanged.

Today the upvote click handler, when the page is not yet upvoted (getIsUpvote() == 0), calls mPresenter.deleteWork. That goes to the model's praise method, which hits the upvoteWork endpoint. On a code-200 response the presenter calls onDeleteSuccess. In this activity, onDeleteSuccess sets the upvote flag, bumps the count, puts the user's avatar first in the upvoter strip and arms the animation. The collect toggle works the same way. When getIsCollect() > 0 it calls praiseWork, which goes to the model's cancelPraise and hits cancelCollect, and the result comes back through onPraiseSuccess or onPraiseFail. The only reason the code works is that every layer agrees on the wrong names, and the Javadoc here has to explain the mismatch ("Mapped from the delete-success callback but applies upvote state").

I'll rename along each whole path rather than adding wrapper methods or only fixing comments. The WorksView callbacks become onUpvoteSuccess, onCancelCollectSuccess and onCancelCollectFail. The presenter methods become upvoteWork and cancelCollectWork, and the model methods become upvote and cancelCollect. Keeping the old names beside new ones would leave two ways in and keep the confusion. Once the names are honest, the apologetic lines in the Javadoc can go.

Because WorksView is an interface, every implementer has to be updated together: this activity and WorksBaseFragment, along with the presenter callers in WorksActivity and WorksFragment. Other implementers or callers elsewhere in the project probably exist and still need a look. Behaviour must stay identical. The upvote success still fires only on code 200, cancel-collect still reports success for any successful response, and its onFail still skips super and only calls the fail callback, so dismissLoading() still runs after showLoading(). A test should pin down three things: an upvote routes to the upvote endpoint and updates the flag and count, cancelling a collect clears the flag, and a failed cancel dismisses the loading indicator.